The settings screen's click handler no longer matches the fragment it serves. It calls short, unclear methods on the fragment and a security check under a name the fragment does not use. Because of this, the fragment cannot attach it to its buttons, and the black list, white list and other settings buttons do nothing. I want the handler to build against the current fragment so the working destinations open again. These are passive mode, black and white lists, internet blocking, country, unsafe settings, the security toggle and the forum link. Screens that cannot be reached yet should do nothing instead of breaking the build.

SettingsClickListener is one OnClickListener that switches on a mode number passed by SettingsFragment. Most modes take a context from the fragment, build an Intent for an activity and start it. Modes 2 and 5 both open BlackList and put a "type" value in a Bundle; mode 5 puts 2, and that value is what lets the list screen tell the two apart. Mode 11 toggles security, mode 13 opens the forum link, and mode 6 clears the cache. Today all of these reach the fragment through l(), q() and O(), and through isSecurityDisabled(). What those short names are is unclear. What matters is that SettingsFragment now works through the standard Fragment API, and its own code checks isTemporarilyDisabled().

That mismatch is why the fragment's listener wiring is currently disabled. I want to turn that wiring back on, starting with blackListButton and whiteListButton for modes 2 and 5. For that the listener has to compile against the fragment as it is now. So I map l() to getContext(), q() to getString(), and O() to requireContext(), and I switch the mode 11 check to isTemporarilyDisabled(). I considered adding wrapper methods on the fragment under the old short names, but that keeps meaningless names alive. Calling the framework methods directly is clearer. SettingsCheckListener gets a matching rename to the fragment's descriptive callbacks at the same time.

Several destinations are probably not buildable yet: PblActivity, SubscriptionManagerActivity, RuleOrderActivity, OptimizationActivity, HelpUsActivity, BackupActivity and DbUpdateSetActivity, plus ArchiveExtractor. I disable their imports and the lines that build or start those intents. I keep the context lookup and the plain return in each of those modes, so the switch keeps its shape and each can be switched back on one at a time. In mode 6 I also disable clearCacheButton.setEnabled(false) along with the clear, schedule and toast calls. The preference reads and the hours-to-milliseconds conversion stay, but nothing uses the result for now, so a tap on the cache button has no visible effect. The comment about blocking a second tap no longer describes what happens, and I need to remember that when ArchiveExtractor returns.

Mode 11's behaviour otherwise stays the same. When security is temporarily disabled, it writes to the "Settings" preferences and sets the button text to sSettingsDisableSec. It then shows the sSettingsSecEnabledToast toast, now with getContext() in place of l(). Otherwise it starts DisableSecurityActivity. getContext() can return null if the fragment is detached. That was also true with the old accessor, and a click normally only arrives while the view is attached, so I leave it. Mode 13 keeps starting through view.getContext(), which does not depend on the fragment's context.

Beyond this file, SettingsFragment needs its SettingsClickListener and SettingsCheckListener imports back and its setOnClickListener calls re-enabled. CountryActivity's InputTextWatcher constructor comes back so mode 10 has a real screen to open. I should still check that every mode the fragment wires points to a live destination and not to one of the disabled ones.

A test should pin down the following. Modes 1, 2, 5, 9, 10 and 12 each start exactly their named activity. Modes 2 and 5 open BlackList, and mode 5 carries type 2. Mode 11 follows isTemporarilyDisabled(): it either resets the button text and shows the toast, or it launches DisableSecurityActivity. The modes that are disabled for now start no activity at all and do not throw.